The generated Compose lambda classes use inconsistent parameter names such as `rowScope`, `changedFlags`, `$changed`, `obj` and `obj2`. In a few of them the names don't match the fields they set. The code is hard to read and easy to miswire. Parameters and locals should have clear, consistent names that match their roles.

In `LaterButtonLabel.invoke`, the parameters are `rowScope`, `composer` and `changedFlags`, and the unboxed int is held in a local called `$changed`. Behaviour is simple. It checks that the scope is not null under the name "$this$TextButton". It renders the "Later" text unless `(changed & 81) == 16` and the composer allows skipping. None of that needs to change. The names just don't follow the convention I'm settling on across these lambdas, which is `scope`, `changedArg` for the boxed argument and `changed` for the unboxed int. Sibling classes like `LabelTextContent` and `JalvavanScreenContent` are getting the same `composerArg`/`changedArg`/`changed` treatment.

This is a rename only. The null-check message string has to stay "$this$TextButton", because it reports the Kotlin receiver name and not the Java parameter name. The inline comment gets updated to say "scope". The mask, the comparison and the Text call arguments stay the same. Because nothing observable changes, a test only needs to confirm that "Later" still renders when the flags aren't skippable and that the label is still skipped when the masked flags equal 16 and skipping is allowed.